Several contract interfaces for our use cases have names that say nothing about what they do, and some are misleading. The one behind password reset is called a session manager. Logout is typed as a sync manager. Loading loan amounts goes through a report manager. User preferences are read and written through types called an account manager and a notification listener. Reading the DI wiring or a presenter constructor means looking up each implementation to learn what a dependency really is. Please rename these contracts after the operation they perform, everywhere they are used. Behaviour and the object graph must stay exactly as they are.

The component's private provision methods return contract types whose names have drifted from what they provide. resetPasswordUseCase returns a SessionManager, and in UseCaseModule that is bound to a ForgotPasswordInteractor. loadUserDataUseCase returns a ReportManager, which MainPresenter receives as getLoansAmountInteractor. syncUseCase and signOutUseCase return AccountManager and NotificationListener, which are really the get and update user-preferences interactors. checkSessionUseCase returns a ContactsLoader, getCurrentUserUseCase a PaymentManager, homeLoansUseCase a SyncManager, and saveUserUseCase a LoanDetailsManager. None of these names helps a reader.

I'm renaming each contract after its job. SessionManager becomes PasswordResetManager, ReportManager becomes LoanAmountsLoader, AccountManager becomes PreferencesLoader, NotificationListener becomes PreferencesUpdater, ContactsLoader becomes CurrentProfileLoader, PaymentManager becomes CurrentUserLoader, SyncManager becomes LogoutManager, and LoanDetailsManager becomes AnonymousSignUpManager. In UseCaseModule, Marker also becomes LoanSettingsUseCase. These are pure type renames. Every binding keeps the same module method, the same factory call, and the same arguments in the same order.

I'm leaving the private method names in this component alone: saveUserUseCase, homeLoansUseCase, checkSessionUseCase and the rest. The module comment makes the point that Dagger picks a binding by return type, not by method name, so those names have no effect on the graph. Renaming them would widen the change with nothing gained in correctness. The same goes for the Provide*Factory classes and their proxy method names, such as ProvideSyncManagerFactory.proxyProvideAuthUseCase. They look stale after the rename, but touching them is a separate cleanup. The cost is a period where, for example, ProvideReportManagerFactory produces a LoanAmountsLoader. I accept that.

The main risk is crossing wires. PreferencesLoader and PreferencesUpdater are both built from a UserSessionState. They must stay distinct types so Dagger keeps them as separate bindings. If I swapped them, the graph would still compile and MainPresenter would quietly get the wrong interactor. So I'm doing the mapping one type at a time and checking each against its implementation, not its method name. None of the new names may collide with an existing contract either. LoginManager, RegistrationManager, LoanManager and TransactionManager already exist and stay as they are.

Beyond this component, the interface declarations themselves change. So do their implementations: ForgotPasswordInteractor, the preference interactors, the loan-amounts interactor and the others. UseCaseModule's return types and KDoc change. MainModule.provideMainPresenter and MainPresenter_Factory change, with their Provider fields, constructor and proxy signature. MainPresenter itself and the other presenters that take these types change too. The comment on getCurrentUserUseCase says the home, history and add-loan presenters each call it, so their constructors and factories probably need the new CurrentUserLoader type as well. I'll search for every old name, including imports and test doubles, because a leftover import of a deleted type will break the build.

For verification, the Dagger graph has to compile with no missing or duplicate bindings. A test should check that MainPresenter receives a GetUserPreferencesInteractor for the preferences loader and the update interactor for the preferences updater, and that the password-reset binding still yields a ForgotPasswordInteractor. Existing presenter and use-case tests should pass with only their type references updated, since no behaviour changes.